The helper that adds a binary file part to a multipart form is written against types and members whose names are unclear (wc.a_2, r0_2, s0_2, single-letter methods), and it implements an untyped Function1. It is hard to read, hard to check, and out of step with the neighbouring network code, which now uses the HTTP client library's named form, headers and response API. I want this helper to use that same public API and to declare that it takes the form builder and returns Unit. The parts it produces must stay exactly the same.

Right now FormPartAppender.invoke takes a plain Object and casts it to wc.a_2 as the form receiver. It creates an r0_2 builder and calls e twice, first for Content-Type with the stored content type and then for Content-Disposition with filename="<filename>". It calls k to get an s0_2 headers value and checks that key and value are not null. Last, it reaches into the receiver's field a and adds a new wc.d_2(key, value, headers). The switch on kind has two branches that do exactly the same thing.

The problem is readability and coupling, not behaviour. These names tell a reader nothing, and adding straight into the receiver's internal list depends on how the builder stores its parts. The other files in this package are moving to HttpResponse, Headers, HttpHeaders, HttpClient and ProgressListener, so this file should use the same vocabulary. In it, FormBuilder, Headers, HeadersBuilder with append and build, HttpHeaders' unsafe header list, and Intrinsics from kotlin.jvm.internal.

I could keep the raw list insertion with a named part type. Calling formData.append(key, value, headers) is better because it is the builder's public way to add a byte-array part with headers, and it does not depend on the backing field. I will also make the class implement Function1<FormBuilder, Unit> with invoke(FormBuilder) returning Unit. Javac will produce the bridge method for erased callers, so calls through the untyped interface still work. The existing cast of the argument to FormBuilder becomes redundant but does no harm. I will keep the identical switch branches as they are; they are outside this task. The unused companion and headerNames locals can stay too.

Some behaviour must not change. Content-Type still comes before Content-Disposition, and the disposition still holds only the quoted file name. The null checks on key and value still run before anything is appended, so a null throws and leaves the form untouched. Each invocation still adds exactly one part, so calling it twice gives two parts under the same key. Callers that build a FormPartAppender and pass it into a form-data block probably need a look to make sure they hand it the library's FormBuilder, which is now enforced by the type.

A test should run the appender against a fresh FormBuilder and build the parts. It should find exactly one part with the given key and byte array, a Content-Type header equal to the content type, and a Content-Disposition of filename="a.pdf" for a.pdf. It should also show that every kind value gives the same part, that a null key throws before any part is added, and that two invocations give two parts.